The long-press menu still calls old free-function helpers, `showName(uri, context)` and `toFileSizeStr(size)`, to label the last-used external folder and to format image and video file sizes. The codebase is moving these helpers to receiver-style calls. The menu should use that form and keep showing the same folder name and size text as today.

Today the long-press alert builds its folder label by checking `OptionsGet.lastUseLocationImage`. For `DownloadLocation.OutFolder` it passes `OptionsGet.lastUseUriImage` into `showName(it, context)`. Elsewhere it formats `imageItem.fileSize` and `video.fileSize` with `toFileSizeStr(...)`. The surrounding code is being reshaped, with renamed dialog parameters and new helpers on `DownloadLocation`, and the file-size and URI-name helpers are probably becoming extension functions on the Long (or numeric) size and on the Uri. That means these call sites need to switch to `it.showName(context)` and `fileSize.toFileSizeStr()`. The other choice is to keep wrapper free functions, but that leaves two calling styles in place, so I'd rather update the callers.

The behaviour should not change. The null-safe `?.let` on the URI stays, so a missing URI still gives a null folder name and nothing is shown. The `fileSize > 0` guards stay the same. Other callers of these helpers in the project probably need the same update, and I still need to check them. A test should confirm that the size string and the folder name render the same as they did before.